The main Wi‑Fi screen's fragment no longer fits the rest of the project. Its pull‑to‑refresh wiring goes through unclear, non‑descriptive listener and method names rather than the refresh library's normal API. Its event bus registration and its check for the extra clean‑functions panel use helpers the project is moving away from. The fragment should build against the current helpers and keep its behaviour: pulling to refresh re‑requests location permission in the child Wi‑Fi list and ends the refresh after 800 ms, event registration stays paired with teardown, and the extra panel shows only when configuration allows it.

Right now `WifiMainFragment` registers itself with `BusUtils` in `initView` and unregisters in `onDestroy`. It attaches a refresh listener through an unclear `dordeNix` call with an anonymous `LlLiLlLl`. That listener's callback looks up `WifiListFragment` by `R.id.fragment_wifi_list`, calls `requestLocationPermission()` if the fragment exists, and then calls an unclear `l1IIi1l(800)` on the layout. The extra‑functions panel's visibility comes from `AdConfigManager.isExtraFunctionsEnabled()`. None of these names say what they do, and the bus and config calls point at helpers the project is probably retiring.

I'm moving the fragment onto `SmartRefreshLayout`'s readable API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh(800)` to close the refresh. I'm not wrapping the old names in a local adapter. The library's own types already describe the intent, and other files in this same effort call their libraries directly too. Bus registration goes through `EventBusHelper`, with `register` still in `initView` and `unregister` still in `onDestroy` so the pairing stays intact. The panel flag switches to `AdConfigManager.isWifiShowCleanFunctions()`. I still need to check that it returns true when the panel should appear, because a flipped boolean is easy to miss here: the cleaner view model in this effort needed a negation fixed in `isCleanable`.

There are a few edge cases. The callback parameter is named `refreshLayout` and shadows the field, so the finish call must go through `WifiMainFragment.this.refreshLayout`. If the child list fragment is missing, only the finish call runs, and that must still happen so the spinner never hangs. The 112 dp reservation below the list still applies only when the panel is visible inside a RelativeLayout. I also need to look for any other subscribers or posters still on `BusUtils`, so events don't end up split across two buses.

A test should check that a refresh calls `requestLocationPermission` when the child fragment is present and always calls `finishRefresh(800)`. It should check that `mExtraFunctionsFragment` is VISIBLE or GONE to match the config flag. It should also check that the fragment is registered after `initView` and unregistered after `onDestroy`.